The cache filter crashes on config entries it should handle. When "type" or "interaction_type" is written as a JSON number (for example type 3) instead of a string, the entry is not matched as it should be. A non-numeric minSdkVersion such as "many" also fails instead of just rejecting that entry. Numeric values should match their decimal form, and bad versions should only reject the entry, so that one malformed cache entry cannot break cache handling.

Today the type and interaction_type checks read the value with a raw (String) cast of jsonObject.get. That works only for quoted strings. A numeric value such as 3 or 1 fails the cast with a ClassCastException, and the surrounding catch blocks only catch JSONException. Switching to jsonObject.getString is the narrow fix, because the JSON library probably turns a number into its plain decimal text. Ad type 3 then matches "3" and 3 alike. The rule that "03" does not match stays as it is, because the comparison is still an exact equals and the empty-means-any rule is untouched. I would rather not widen the catch to Exception, because that would hide real faults.

In the version block, the required version is probably parsed with Double.valueOf, and a non-numeric minSdkVersion throws NumberFormatException, which escapes the JSONException catch. Catching it there too keeps isHandled false, so the entry is rejected as the comment says. Tests should pin down that numeric type and interaction_type are accepted, that "03" is still rejected, and that minSdkVersion 'many' returns false instead of throwing.